Turning night mode on from the settings page darkens the main screen, but the night-mode switch in the main screen's drawer stays off. It should show the current state whenever night mode changes, or the two controls disagree and the drawer shows the wrong mode.

Today MainActivity.setNightMode stores the flag in nightMode, passes it to NightModeManager and then calls updateMask. The manager notifies only the settings page, which is presumably a NightModeListener like MenuController. The drawer's toggle, night_mode_tbtn, is never told, so it keeps whatever state it last had. One option is to register the drawer as another listener on the manager. Since every change already goes through setNightMode in the activity, it is simpler to update the switch there, just before updateMask.

Calling setChecked may fire the switch's own change listener, and that listener probably calls setNightMode again. That needs a look. With the same value it should settle and not loop. I check for null because the drawer layout may not be inflated. A test should tap the settings night-mode check, then assert that the mask is visible and that night_mode_tbtn is checked, including after a restart.